The photo-frame confirmation controls view still injects itself through the old hand-written app component. It has to reach the Hilt singleton graph instead, like the repositories and other views already moved over. When it is inflated, it must keep getting its CreditsRepository before the presenter is built. That way the legacy component method can go away.

Right now init() calls ApplicationController.instance.appComponent.inject(this) before initLayout() and initPresenter(). The order matters: the comment notes that initPresenter hands creditsRepository to the presenter, so the field must already be filled. The view is inflated from layouts and is not an Android entry point. It extends RelativeLayout and is not built inside a Hilt-aware activity context. Adding @AndroidEntryPoint is therefore probably not the right fit. The pattern the other classes use is a nested @EntryPoint interface installed in SingletonComponent, resolved with EntryPoints.get on the application. Handwriting.Injector and the repositories' Deps are examples. I follow that pattern.

I'll add a public nested Injector interface with inject(PhotoFrameConfirmationControlsScreen) and call it at the same point in init(), so the order stays the same. The generated SingletonC has to implement the new interface. After that, the old inject overload on appComponent still needs a look to see whether it can be dropped. A test should check that creditsRepository is non-null by the time the presenter is created, when the view is inflated.